The test of IURL.POSTData, which checks that a POST answer lacking an errcode reaches the callback as null, sits in the news-detail activity tests, where it has nothing to do with the subject. It belongs with the login tests, which cover the network and login flow, so that the test suites stay organised by what they exercise.

Today the NewsInfoActivityTest class holds postAnswerWithoutErrcodeReachesCallbackAsNull. That test never touches NewsInfoActivity. It calls IURL.getInstance().POSTData against IURL.URL plus "/unknown" with an empty HashMap, gathers the callback values into a list, waits through TestSupport.await until the list is not empty, and asserts that the first value is null. What it pins down is the network helper's behaviour. The login tests already work with App config and the login flow, so LoginTest is the more natural home. I'm moving the test as-is rather than rewriting it, so the assertion stays exactly the same.

In LoginTest I need imports for IURL, ArrayList and HashMap. RuntimeEnvironment is already used there, so it needs no new import. NewsInfoActivityTest loses its imports for IURL, ArrayList, HashMap, List and RuntimeEnvironment, because the moved test was probably their only user. I should still check that nothing else in that class relies on them.